The settings page composable routes its composite-key-hash writes through a shared `HashUtils.applyCompositeKeyHash` helper. Other composables do the same through differently named helpers in other packages. Each call hides two plain composer operations behind an extra dependency. I want each key-hash write spelled out directly at the call site, so the dependency can be dropped and the composables read the same way.

In this settings composable, both the column and the row update their composite key hash under the same guard. It runs when `composer.getInserting()` is true, or when the remembered value does not equal the hash. Inside the guard, each block calls `HashUtils.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. That helper probably records the hash as the remembered value and then applies it to the node through the `setKeyHash` setter. I'd confirm that by reading it before inlining. I'll replace each call with `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setKeyHash)`. I keep that order so the stored value matches what the next comparison expects.

The guard itself stays the same, so an unchanged node is still left alone. After the change, the `app.compose.HashUtils` import is unused and goes away. The same rewrite applies to the sibling composables. Those use helpers named `util.HashUtils.applyKeyHash`, `app.util.HashUtils.updateCompositeKeyHash`, `composeutil.HashUtils.applyCompositeKeyHash`, and the unclearly named `o8.y_2.v`.

Boxing the hash with `Integer.valueOf` matters. It keeps the remembered value comparable with `Intrinsics.areEqual` against the same boxed int.

A test should check two things. On first composition, the node receives the key hash once. On a recomposition with the same hash, neither `updateRememberedValue` nor `apply` runs again.